When a custom effect item is bound, the adapter maps the stored effect type code to its DSPType through a hand-written branch for every effect. Adding a new effect to DSPType means also updating this adapter, or that effect's sliders silently get echo's ranges. The lookup should follow the enum on its own, keeping the echo fallback for unknown codes.

Right now CustomListAdapter resolves `customModel.dspEffect.type` with a `when` that compares the code against each of seven DSPType constants (echo, flange, distortion, three-EQ, pitch shift, chorus, SFX reverb) and otherwise falls back to FMOD_DSP_TYPE_ECHO. The resolved type supplies the parameter list that gives each slider its min and max. That branch duplicates what the enum already knows. If another constant is added to DSPType and this list is forgotten, the item is quietly treated as echo, and its sliders would probably get the wrong bounds.

I'll look the code up directly with `DSPType.entries.firstOrNull { it.type == ... }` and keep `?: DSPType.FMOD_DSP_TYPE_ECHO`, so the existing comment about unknown codes still holds. `entries` needs Kotlin 1.9 or later, so the project's Kotlin version still needs a check; `values()` would work on older versions. One edge case: if two enum constants share a type code, the one declared first wins. I should confirm the codes are unique. A test should check that every DSPType round-trips through its code and that an unknown code resolves to echo.